PackHelper no longer compiles. AppContext is now in the core package, and PreferenceStore is accessed through getInstance(), which uses the method names addToList and getStringArray. PackHelper still imports the old AppContext location and calls the old PreferenceStore accessor and methods. PackHelper needs to build against the current APIs. Its behaviour must stay the same: downloaded and uploaded pack ids are still recorded and looked up under the same keys, and the default-sticker flag is still written once per region. This matters because the sticker pack code cannot build until it is fixed.

PackHelper reads and writes pack bookkeeping through PreferenceStore in several places. After the loader accepts a pack, it appends the pack identifier to the "download_packs" list. When it decorates pack lists, it reads "download_packs" and "upload_packs" as string arrays to set the cloud and uploaded flags. It also filters packs against the downloaded list, and in installDefaultStickers it checks a per-region boolean and later sets it. Every one of these calls goes through PreferenceStore.get() with add, getArray, getBoolean and put. The file also imports AppContext from app.context.

The cause is a rename in shared code. AppContext now lives in core, and PreferenceStore's entry point is getInstance(). The list methods are addToList and getStringArray. Sibling helpers such as UgcPackHelper already use getInstance() and are moving to getStringArray, and LocalStickerHelper is moving to removeFromList. PackHelper has to follow the same pattern. I could add a deprecated get() alias and keep the old method names so this file stays untouched. But that leaves two spellings of the same API across the codebase, which is what the other files are getting rid of. I'd rather update the call sites directly.

Every key and default value stays exactly as it is. That includes "download_packs", "upload_packs", the "default_sticker_" prefix with the region code, and the false default on getBoolean. Only the accessor and method names change. getBoolean and put keep their names and just move onto getInstance(). One edge case needs care: getStringArray must behave like getArray for a missing key. The code passes its result straight to Arrays.asList, and the old code relied on getting an array back there too. That probably means an empty array rather than null, but I should check PreferenceStore to confirm. Likewise, addToList should append to the list rather than replace it, as add did. The comment says the pack counts as downloaded only after the loader accepts it, so the ordering before LocalPackRepository.addPack stays as it is.

Other callers of the old names still need a look across the project, because the build will fail on any remaining PreferenceStore.get() or app.context.AppContext import. The UgcPackHelper import in this file stays pointed at app.sticker.cloud.

A test should pin down the round trip. After a download is recorded, the identifier appears in getStringArray("download_packs"), and the pack comes back marked as a cloud pack. A second test should cover installDefaultStickers. Once every asset copies successfully, it should set the regional flag, and a later call should skip copying.